The factory that builds UserLikesViewModel has the generic name ViewModelProviderFactory. From the name alone you cannot tell which view model it makes, and it is easy to confuse with the many other factories. It should be named after the view model it builds, and TrackPropertiesDialog and other callers should use the clearer name.

In TrackPropertiesDialog, trackDialogFragmentViewModelFactory is typed as ViewModelProviderFactory and resolved through Kodein's instance(). That class only builds UserLikesViewModel, from a BooleanViewModel like source, a PlaylistEditViewModel and a ToggleViewModel. Its name sounds like a shared utility, so readers have to open the class to learn what it does. Renaming the class to UserLikesViewModelFactory states its purpose. This is a pure rename: the constructor's argument order and the produced view model stay as they are.

Kodein resolves bindings by type, so the rename has to reach every place the type appears. That covers the bind<...>() entry in appKodein, the provider lambda class and its type-reference companion, and the other fragment that imports the factory under the TrackDialogFragmentViewModelFactory alias. If any binding or injection site still uses the old type, the build fails at compile time rather than at runtime. The same module also renames several other factories, so imports there probably need a careful look. A test should resolve UserLikesViewModelFactory from the app Kodein and confirm it yields a usable UserLikesViewModel.